From the videos screen, a video's options button can only play the video. Users have no way to save a video to their favourites from there. The options should offer both playing the video and adding it to the favourites. Favourites are a full-edition playlist, so in the free edition choosing "add" should lead to the upgrade screen and store nothing. In the full edition the video should be stored, and it should then appear in the bookmarks listing reached from the front screen.

Today `VideosActivity.openVideo` does one thing: it hands the video to `playVideo`. I think every row mode's adapter routes through this helper, so turning it into a small choice dialog covers all of them at once. That is why I prefer it to adding a separate button or menu to each adapter layout. The dialog is titled with the video's title and has two items, play and add to favourites. The play item keeps today's behaviour.

For the add item, a free-edition user goes to `UpgradeActivity`. In the full edition I read the stored favourites, starting from an empty list if there are none. I append the video only if it is not already there, so repeated taps don't make duplicates. Then I write the list back and confirm with a toast. I need new strings for play, add to favourites, and the confirmation.

The test should run the same flow twice from a fresh `FrontActivity`: first in the free edition, then after switching to the full edition. Each pass opens VIDEOS_ONE, moves the pager to the card page, and waits for rows. It taps the first row's `optionsImg` and picks the second dialog item. On the free pass, the next started activity must be the upgrade screen. Afterwards I bind the front screen's first card to the BOOKMARK channel and open it. The listing must hold exactly one row. That single count shows that the full pass stored the video once.